In the end-event click handler of UpdateD105Activity_ViewBinding, the first thing the code does is copy the bound activity into a second local, d105Activity. Everything after that goes through the alias. So the same activity is reached by two names, and the reader has to confirm they are the same object. The same pattern is being removed from the sibling view-binding classes.

The handler should refer to the bound activity by its one existing name throughout. Its behaviour must not change at all: the validation, the sorting, the dialogs and the submit calls all stay as they are.

Today doClick in the end-event listener assigns the captured updateD105Activity to a final local, d105Activity, and then uses only that local. The uses are:
- reading scoreCards and attempts;
- calling showMissingScoresWarning;
- constructing both MaterialDialog.Builder instances;
- creating the inner PreviewAdapter and WinnerAdapter;
- setting selectedIndex to 0;
- calling confirmSubmitWithFlag and confirmSubmit from the button listeners.

The local adds nothing. updateD105Activity is already captured by the anonymous DebouncingOnClickListener, so it must be final or effectively final. The alias therefore cannot hold a different object at any point.

My plan is to delete the alias and point every use at updateD105Activity directly. This includes the nested View.OnClickListener lambdas-as-classes for the submit buttons. They can capture updateD105Activity just as they captured d105Activity, because it is effectively final.

I considered the other direction: keep a short local name and rename the outer parameter. That would touch the method signature and whatever binds it. It would also diverge from the sibling classes. UpdateD101Activity_ViewBinding, DUpdateD101Activity_ViewBinding and DUpdateTT4D101ScoreActivity_ViewBinding are each dropping their `activity` alias in favour of `target`. Using the existing captured name is the consistent choice.

The inner-class creation expressions need care. d105Activity.new PreviewAdapter(...) becomes updateD105Activity.new PreviewAdapter(...), and the same goes for WinnerAdapter. The qualifying instance is the same object, so the adapters still bind to the right outer activity.

The behaviour must stay the same in every branch:
- A null or empty scoreCards list still shows the warning and returns.
- A card with a non-null user id and either null points or a points size different from attempts still blocks the event.
- Cards with no user id are still skipped in the check.
- The list is still copied before sorting, so the activity's own order is untouched.
- A single winner still gets the preview dialog.
- A tie still resets selectedIndex to 0 before opening the selection dialog.

One comment mentions expectedPointsCount where the field is attempts. I leave the wording alone because it is outside this cleanup, though it probably deserves a later look.

Nothing else in the file has to move for this. I should grep the rest of the handler for any leftover d105Activity reference, because a missed one would fail to compile rather than misbehave. The parts of the handler outside the shown region, such as the comparator and the edit-button listeners, still need a look for the alias.

For tests, there is no behavioural change to pin down beyond what already holds. A test should still confirm these cases:
- An empty or null card list triggers showMissingScoresWarning.
- A user-assigned card with too few or too many points triggers it too.
- A unique top card leads to confirmSubmitWithFlag with the flag true.
- A tie resets selectedIndex to 0 and submits through confirmSubmit.
- The activity's scoreCards order is unchanged after ending the event.

Running these against the refactored handler, ideally alongside the sibling bindings, gives confidence that only the naming changed.